In OperationHelper, a few methods put a value into a local variable and then return that variable on the very next line. This clutters the code and sets off the "redundant local variable" inspection. Tidy these spots so each method returns its expression directly, with no change in behavior.

In OperationHelper, the cache-reading method parses the stored JSON with GsonParser.fromJson into a local named result and returns it at once. buildCacheKey does the same: it concatenates "OperationData_", the tag, "_" and bannerData.id into key, then returns key. Neither local is read again, logged or changed, so both are noise. The same pattern turns up elsewhere, such as the ViewHolder creation in an adapter's onCreateViewHolder, so this is a small sweep of the inspection rather than a one-off fix.

Returning the expression directly keeps every semantic. In the read method the return still sits inside the existing try, so a parsing exception is still caught by the empty catch block, and flow after that is untouched. The key format stays exactly the same, so keys that are already cached still match. This is only a refactor, so no new test is needed beyond existing coverage, which should still show that buildCacheKey produces the same string.